In the friend-circle reply header view, setPingLunCnt and setZanCnt take a boolean named "bol", so callers and readers can't tell what true means. Rename that parameter so it says plainly that true increments the counter and false decrements it. Behaviour must not change.

Both setPingLunCnt and setZanCnt take a single boolean called bol. When it is true, the method pre-increments its counter (PingLunCnt or ZanCnt) and shows the new value in parentheses. When it is false, it pre-decrements and shows the result the same way. The Javadoc already explains this, for example that commentCnt 4 followed by setPingLunCnt(true) shows "(5)". Still, anyone reading the signature alone, or an IDE parameter hint at a call site, sees only "bol" and learns nothing from it. I'm renaming the parameter to add in both methods. That name says that true means add one and false means take one away.

I considered splitting each method into separate increment and decrement methods. That would change the public API and every caller with it, so I'm keeping the rename alone. A parameter rename doesn't affect Java callers, so nothing else needs updating. There is no new behaviour to test. Existing expectations still hold, such as true taking 4 to "(5)" and false showing "(0)" when the result is zero.